When the remote scanner service throws a RemoteException while a scan is being started, ScannerImpl only prints the stack trace. The caller's scan callback never hears back and is left waiting. Callers should instead receive an error result, a remote-exception error code, the same way other scan outcomes reach them.

Two methods in ScannerImpl call into the remote service inside a try block and register an anonymous callback there. Both catch RemoteException and only print the stack trace. The supplied OnScanCallback is therefore never stored and never invoked, so the caller hangs with no result. Elsewhere the class seems to deliver results through `handler`, using MessageSender.sendMessageDelayed with DELAY_SEND_RESULT. I'll use the same channel for the failure. In each catch block I'll set `this.callback = callback`, because on this failure path the assignment probably hasn't happened yet and the handler needs it to dispatch. Then I'll send message 257 with "KEY_ERROR_CODE" set to ErrorCode.ERR_REMOTE_EXP, which also needs the ErrorCode import.

Going through the handler keeps delivery asynchronous and on the same thread as normal results, so I won't call the callback directly from the catch block. Two things still need a look: that 257 is the error message the handler reads the error code from, and that it forwards that code to `callback`. A test should make the remote call throw and then check that the callback receives ERR_REMOTE_EXP after the delay, for both entry points.